The comments in DataItemAdapter are wordier than they need to be. The class comment takes two sentences to say what a row does. The click handler carries a note that only repeats what its code already makes clear. I want these comments trimmed so the adapter reads cleanly, with no change to behaviour.

DataItemAdapter shows rows of nearby-place categories. Its ViewHolder handles clicks in onClick, which builds a "geo:0,0?q=" URI from the item's category after passing it through Uri.encode. The class comment explains this in two sentences. A Javadoc line sits directly above onClick and restates the purpose of the geo query. That note says nothing the Uri.parse call next to it doesn't already say, and the class comment ends up saying the same thing twice.

I'll shorten the class comment to a single line that keeps both ideas: these are category rows, and a tap searches the map. I'll drop the onClick comment completely. I'm not rewording it because the class comment already covers the intent. None of the logic in the adapter or holder changes, so no new test is needed, and the existing tests, if any, should still pass unchanged.